The "take a picture" button on the end-of-workout overview still opens the old gallery new-image screen. It should open the same progress-picture capture used elsewhere: the camera takes a photo, saved as a gallery entry for the signed-in user. This keeps progress photos in one consistent flow.

Right now `onTakePicture`, bound to `R.id.takePictureContainer`, starts `GalleryNewImageActivity` with a plain explicit intent. The progress-photo capture now lives in `telrerio.progress.NewProgressImageActivity`. That activity takes the camera picture into the album directory and stores it as a `Gallery` entry for the user. It also keeps its photo path across recreation while the camera is open. So I only need to point this button at it and swap the import. Keeping the old gallery screen would leave two capture paths that could drift apart. Whether `GalleryNewImageActivity` has other callers, or can go, still needs a look.

The new activity reports `RESULT_OK` or `RESULT_CANCELED`. This screen uses `startActivity`, not the for-result form, and nothing here reacts to the outcome, so ignoring the result is fine. I should also check two things: that the new activity is declared in the app manifest, and that the app module depends on the module providing `telrerio.progress`. A test should click `takePictureContainer` and assert that the launched intent's component is `NewProgressImageActivity`.